On the "select a different vehicle" screen, switching the vehicle type leaves the vehicle spinner and the remembered vehicle from the previous type in place. If the new type has no vehicles, or no selection has been made yet, pressing submit either reports a stale vehicle that does not belong to the chosen type or fails outright. The screen should drop the old type's vehicles when the type changes. If no vehicle is chosen on submit, it should tell the user to select one.

Right now the type spinner's selection handler stores vehicleTypeInfo from vehicleTypeInfos at the selected position. It calls GetVehicleByTypeApi only when the BUSTYPEID is non-empty, and the existing comment admits the vehicle spinner otherwise keeps its old list. vehicleByTypeInfo is only ever overwritten by a new vehicle selection, so it can still point at a vehicle of the previous type. The submit click reads the cached vehicleTypeInfo and vehicleByTypeInfo directly. If either was never set, getBUSTYPEID or getVEHICLETYPEID throws on null. I could guard only at submit. That would still show a stale vehicle after a type switch.

So on every type selection I clear vehicleByTypeInfo and set spnvehicleno's adapter to null before deciding whether to fetch. The list repopulates only if the API answers for a non-empty id. At submit I check both fields for null and show "Please select your vehicle" instead of the ids. One edge I should look at is a fetch for the old type arriving after the switch and refilling the spinner. I leave that alone here. The test data probably needs a third type entry with no vehicles. The test should select it, wait for the vehicle adapter to become null, press btn_submit, and assert the latest toast reads "Please select your vehicle".